In both activities, aleatorio and aleatoriod name their first parameter max and their second min, but every caller passes the lower bound first. The misleading names invite wrong calls. The parameters should be named to match how they are used, with no change in the values returned.

Today aleatorio(int max, int min) computes (int)(Math.random() * (max - min - 1)) + min. Callers pass the low bound first, so the parameter called max actually holds the low bound. The span is therefore negative. The cast truncates toward zero, which makes both ends reachable: aleatorio(50, 750) gives 50..750, and aleatorio(0, 0) gives 0. The arithmetic is right and only the names are wrong, and the doc comment's "max - min - 1" repeats the confusion.

I could swap the arguments at every call site instead. That touches many callers and risks changing results, so I'll rename the parameters to (min, max) and rewrite each expression as min - max - 1 plus max. That is the same computation under honest names. aleatoriod gets the same rename, and I'll fix the comment's span wording. Superv has an identical pair that must change in step.

A test should pin that aleatorio(a, b) with a ≤ b stays within a..b inclusive, hits both ends, and returns a for equal bounds.